The property accessor classes for the location entities (district, province and sub-district) use meaningless parameter names. In `get` and `set` the target object is called `obj` and the incoming value `obj2`, so a reader cannot tell at a glance which argument is the entity and which is the value being assigned. I'd like these accessors to read clearly, with parameter names that say what each argument is. The goal is readability and safer maintenance. Behaviour, the kind numbers and the fields each kind maps to must stay exactly as they are.

Right now `PropertyStateGetter` implements `Property` with two methods that switch on `this.kind`. `get(Object obj)` casts `obj` to `DistrictEntity`, `ProvinceEntity` or `SubDistrictEntity` depending on the kind and returns one field. `set(Object obj, Object obj2)` does the same cast and assigns `obj2` to that field, cast to `PropertyState` or `String`. Kinds 8 to 11 cover district fields, 12 to 15 province fields, and 16 to 20 sub-district fields. The `default` branch handles `SubDistrictEntity.nameTh`. Despite the class name, it mixes state fields such as `nameEnState` and `idState` with plain value fields such as `code` and `nameTh`. Why it is named that way is unclear to me, and I'm not going to touch it here.

Nothing is broken at runtime. The problem is purely legibility. With `obj` and `obj2`, every line of `set` makes the reader work out that the first argument is the entity being mutated and the second is the new field value. That is exactly where a future edit could accidentally swap them or cast the wrong one. Renaming the parameters to `entity` and `value` makes each branch read as "on this entity, set this field to this value". Java parameter names are not part of the method signature or the override contract, so callers and the `Property` interface are unaffected.

I could go further: split the switch into per-entity classes, replace the magic kind numbers with named constants, or rename the class itself. Those would change structure and would likely ripple into whatever constructs these objects with a given kind. I want a change that is trivially reviewable and has no behavioural risk. So I'm limiting it to parameter names and leaving every case label, cast and field mapping as it is. In particular, the `default` branch keeps catching every unlisted kind, with no new guard against unexpected values.

There are sibling classes with the same problem. `PropertyStateSetter` has the identical `get`/`set` shape with `obj`/`obj2`. `ProxyProviderFactory.apply(Object obj)` returns `entityProxy` for the three entity types. I'll apply the same naming there, `entity` for the target object and `value` for the assigned value, so the three read consistently. I should check the rest of the project for other accessors built the same way and decide whether they belong in the same sweep. I'll also confirm nothing relies on parameter names reflectively, which seems unlikely for these classes.

The edge cases are the ones the rename must not disturb. Each case must still cast to the same entity class and touch the same field. For example, kind 17 must still go to `longitudeState` on the getter side. The `(PropertyState)` versus `(String)` casts must stay paired with the right fields. It's easy to slip while editing many near-identical lines, so I'll compare each branch before and after rather than trust a blanket search-and-replace. A replace of `obj` could also clip `obj2` or other identifiers if done carelessly.

For testing, the rename should be invisible, so the existing behaviour is what a test should pin down. For each kind, construct the matching entity, call `set` with a distinct value, and assert that `get` returns it and that the expected field on the entity changed. Cover the `default` branch with a kind outside 8 to 20 and check that it reaches `SubDistrictEntity.nameTh`. Run the same round-trip checks for `PropertyStateSetter`. For `ProxyProviderFactory`, check that `apply` returns each entity's `entityProxy` for kinds 0, 1 and the default.